The view-binding classes for HomeworkActivity and several other screens look up their views through a separate helper, `binding.ViewFinder`. One class imports it from `binder` instead. Calls also differ between `findViewAsType` and `findRequiredViewAsType`. All of these bindings should use ButterKnife's own helper in a consistent way, so that view lookups behave uniformly across screens.

Today the HomeworkActivity_ViewBinding constructor binds `tblCommonFragment`, `tlCommonFragment` and `vpCommonFragment` through `ViewFinder.findViewAsType`. Each call passes the source view, the id, a description like "field 'tblCommonFragment'" and the expected class. The class already implements ButterKnife's `Unbinder`, so pulling lookups from a separate `binding.ViewFinder` is an odd split. ExamActivity's binding calls `findRequiredViewAsType` on that same helper. StudentInformationActivity imports a `ViewFinder` from `binder`, a different package. That mix is the real problem. I'll switch every binding to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so each call changes only its receiver and method name. The "Required" variant probably fails on a missing view instead of leaving the field null. That behaviour still needs checking against what the old `findViewAsType` did.

I'll make the same substitution in the Attendance, AttendanceBySubject, Exam, FeesPaid, StudentInformation and further binding classes. Afterward I need to check whether anything else still depends on `ViewFinder`. The ids and description strings stay the same. A test should inflate each layout and confirm every field is bound to the correct view type.